The Parcelable creators fail to compile against the newer Android SDK. That SDK annotates Parcel.readString() as returning a nullable String, and many creators pass the result straight into non-null constructor parameters or into enum valueOf calls. The navigation params need to build again, with each field keeping its existing nullability.

UgcCollectionDeeplinkNavigationParam's createFromParcel passes four readString() results straight into placeId, placeIdSchema, placeName and placeType. The companion creators in other files do the same, feeding enum valueOf calls such as SyncState, PriceType, TripType and TripDeepLinkLandingPage. readString() is now typed String?, so Kotlin rejects all of these calls. Making the properties nullable would ripple through every caller and weaken their contracts. Defaulting to "" would silently hide a corrupt or mismatched parcel.

So I assert non-null with !! only where the target parameter is non-null, and I leave the nullable reads as they are, for example the message in MyTravelErrorNavigationParam and the optional strings in NearbyMapNavigationParam. The writer side probably always writes non-null values for these fields, but I still need to confirm that in each writeToParcel. A round-trip test for each param would pin down both field order and non-null values. Reading a parcel that holds a null in one of these fields should now throw NullPointerException.